Several names in the floating-window code read like leftover placeholders and hide what the code does. Among them are a window id field with a numeric suffix, a close callback with a numeric suffix, and in the recent-apps command a cached reflective method called only "serviceMethod2". Readers have to trace the code to learn what each one is. The names should describe their purpose. Behaviour must stay exactly the same.

In RecentAppsCommand, toggling the recent apps panel resolves the status bar stub through reflection once and caches it. It also caches the method it later invokes, in a field named serviceMethod2. That name says nothing, and it sits next to a local serviceMethod, which is the asInterface lookup, so the two are easy to confuse. The cached method is the one fetched by the name "toggleRecentApps", so I am renaming the field toggleRecentAppsMethod. The null check that retries the lookup after a failure stays as it is. So does the invoke on IStatusBarStubObject, and so does the catch that prints the stack trace. Only the identifier changes.

This is part of a wider rename across the window classes. Window.id_2 becomes id, and the constructor then needs this.id = id so the field is not shadowed by the parameter. onClose2 becomes onClosed. Every override and caller has to move with it, including TaskSwitcher, SoftButtons, FavoriteApps, SwitcherButton and HideCommand, and the comments that mention the old names. Overrides need special care. A subclass still using onClose2 would silently stop being called, and the @Override annotation on TaskSwitcher's version catches that. No tests need new behaviour. A compile, plus a manual toggle of recent apps, confirms nothing moved.